The editor activity no longer builds its results or opens the initial tool correctly. It assigns `product`, `sourceUri`, `settingsList` and `resultUri` on `EditorSDKResult.Builder` and reads `initialTool` from `UiConfigMainMenu` as Kotlin properties, but those classes expose these values only through explicit getter and setter methods. Cancel, export completion and opening the configured initial tool should all go through the accessors the classes actually provide. Callers must still receive the same result data.

Right now the cancel path creates a CANCELED builder and fills it with the state handler's product, the load settings' source and a settings list dump. The export-finished runnable chooses EXPORT_DONE or DONE_WITHOUT_EXPORT and fills the settings list, the input Uri and the result Uri. `openForceTool` reads the initial tool config and opens it only when it is not null. All of this uses property syntax, which resolves only if the builder and main-menu config provide it. The related classes have probably changed to offer plain `setX`/`getX` methods instead, so property syntax no longer matches them. I am calling those methods directly rather than adding property wrappers back to those classes. That keeps the activity consistent with how the rest of the project probably calls them. I should still check other call sites.

Behaviour has to stay the same. The same values go into each builder before `setResult`, and a null initial tool still leaves the editor on the main menu. A test should confirm three things: a cancel result carries the product, the source Uri and the settings list; a finished export carries the correct status together with the source Uri, the result Uri and the settings; and `openForceTool` opens the configured tool when there is one and does nothing when there is none.